Confirmation dialogs in the app are built through several different helpers, each with its own parameter names. The playlist photo-change confirmation also appears without a title. All confirmations should look and behave the same, and this one should get a proper title.

Today `PhotoSelectedHandler` casts the result to `String` and then calls `showConfirmDialog` from `app.utils.extensions`. It passes only `msg`, `btnOkMsg` and `btnOkListener`, so the dialog has no title. Other screens use other helpers: another `showConfirmDialog` in `app.util` with `title`/`message`/`positiveButton`/`okAction`, a `showDialog` with `rightButton`/`rightAction`, and one with `titleResId`/`onPositiveButtonClick`. That scatter is the real problem. I will move every caller to the single `app.util.showDialog`, which takes `titleRes`, `messageRes`, `positiveText` and `onPositiveClick`. Patching each helper separately would keep the divergence.

For this handler I add `R.string.change_photo` as the title. That resource probably needs to be created or checked in the strings files. The body of the positive click stays as it is, so nothing changes until the user confirms. The cast still throws on a non-String result before any dialog appears. The other listeners, such as the episode, playlist, unsubscribe and note menus, migrate the same way. After that I need to check that the old helpers have no importers left before removing them.

A test should check three things. The dialog shows both the title and the message. Confirming applies the new path and clears `photoSuffix` and the name. Dismissing leaves the view model untouched.